The room service item's view binding declares several views with the wrong types. The top-level layout and the product image container are typed as LinearLayout, and the add-item button, price and stepper are plain View. The item layout probably uses a constraint layout, card containers, a text view for the price and the app's single stepper component. Callers have to cast to set the price text or drive the stepper, and a wrong container type can make binding fail at runtime. The binding should expose each view as its real type, like the other list-item bindings.

Right now RoomServiceItemBinding keeps a LinearLayout root and twelve view references. Three of them are declared more loosely than the views they point at: addItem, price and stepper are plain View. Two are declared as the wrong container: topLevelLayout and productImageContainer are LinearLayout. The static bind method looks each id up with ViewBindings.findChildViewById, assigns the result to a local of the declared type, throws a NullPointerException naming the missing id if it is null, and passes everything to the constructor.

The loose View types are mainly an inconvenience. Any code that sets the price text or reads and changes the stepper has to cast first, and the compiler cannot catch a wrong cast. The LinearLayout declarations are worse. findChildViewById is generic over the target type, so the assignment into a LinearLayout local carries an implicit cast. If R.id.top_level_layout is really a ConstraintLayout, or R.id.product_image_container is a CardView, that cast fails with a ClassCastException as soon as bind runs. A CardView is not a LinearLayout, so this is not just a type that is too wide. I believe the layout uses a constraint layout and cards here, but I still need to open the XML to confirm each tag before I commit to the types.

The fix is to make the field declarations, constructor parameters and bind locals agree with the real views. topLevelLayout becomes ConstraintLayout. addItem and productImageContainer become CardView. price becomes TextView. stepper becomes AgSingleStepper from ag.app.android.view.Components. These types need their imports. I am leaving rootView, productImage, productName, productDescription, addItemText, chosenModificationsText, materialDivider and orderModificationItems with their current types. The null checks and error messages stay as they are.

I could instead keep the loose types and cast where the views are used. That spreads the knowledge of the real types across callers and does nothing about the failing LinearLayout cast. I could also rewrite the layout around LinearLayouts to match the binding, but that throws away the card and constraint design the item relies on. Matching the binding to the layout is the narrow and correct option. The same mismatch appears in SharedWithListItemBinding, BookingListItemBinding and NoBookingsLayoutBinding, and they are being corrected the same way, so this class should follow suit.

Edge cases are mostly about types and dependencies. AgSingleStepper must be a View subclass and must inflate from XML. The cardview and constraintlayout libraries must be real dependencies of the module, or this stops compiling. Because the constructor is public and its parameter types change, I still need to check whether any code calls it directly rather than going through bind or inflate. Callers that currently cast price or stepper will still compile, but those casts become redundant and can go. Any caller that treated topLevelLayout or productImageContainer as a LinearLayout, for example by using its layout params or orientation, will need a look.

A test should inflate the room service item layout through RoomServiceItemBinding.inflate and assert that bind completes without a ClassCastException. It should check that topLevelLayout is a ConstraintLayout, addItem and productImageContainer are CardViews, price is a TextView and stepper is an AgSingleStepper. A quick setText on price and a call on stepper with no cast would confirm the typed access works. Running the same inflation check on the sibling list-item bindings would catch any remaining mismatch of this kind.